The custom puzzles screen gives its injected collaborators names that do not match what they are. The puzzle database field is called puzzleStore2, the messenger is called puzzleSettings, and the app navigator is called customPuzzleActions. A reader has to look up each type to learn what a call like puzzleSettings.show(...) does. Other presenters have the same problem. I want these fields to be named after their types and to use the same names across screens, so the code reads honestly and is easy to follow. Behavior must not change.

Right now CustomPuzzlesScreen has three injected fields whose names point the wrong way. The PuzzleDatabase field is called puzzleStore2, and the screen calls getGame, savePuzzle and saveGame on it. The Messenger field is called puzzleSettings, and its one job is to show a message when an imported puzzle has no solution. The AppNavigator field is called customPuzzleActions, and it opens games, the capture screen and the custom puzzle entry screen. A message-showing call that looks like a settings call is the worst of the three, because it suggests a side effect that never happens.

The fix is plain renaming. puzzleStore2 becomes puzzleDatabase, puzzleSettings becomes messenger, and customPuzzleActions becomes navigator. Every call site is updated and nothing else changes. I considered names that describe each field's role on this screen, such as calling the navigator something about custom puzzles. I rejected that, because the same types are injected into many presenters. Names taken from the types stay the same everywhere, while role-based names would drift again.

The sibling screens use these names already or are getting them now. GamePresenter already names its navigator navigator, so navigator and messenger follow that. InProgressGamesFragment, GamePresenter, CaptureFragment, EnterCustomPuzzlePresenter and MainNavigationPresenter get matching renames: gameStore becomes navigator, gameRepository2 becomes puzzleDatabase, dialogHost and eventBus become messenger, and screenHost and cameraProviderHolder become dialogManager. In MainNavigationPresenter the UpdatePendingState field goes from promoDialogs to updateState. GamePresenter keeps a PuzzleDatabase field named autoSaveStore, so not every database field is renamed in this pass. CustomPuzzlesScreen already has a dialogManager field, so the new names must not collide with it, and I need to check for existing fields named messenger, navigator or puzzleDatabase in each class before renaming.

Injection here is annotation-driven on private fields. I should check whether the injector matches fields by type or by name. If it matches by name, or if qualifiers or reflection refer to the old field names, a rename could quietly break wiring. Only MainNavigationPresenter's adFree field carries an @Named qualifier, and that field is not renamed. The renamed fields look like plain @Inject fields, so type-based matching is probable, but I still want to confirm it. Any test doubles, subclasses or code that reaches into these fields by name would also need a look.

The calls themselves must stay exactly the same. In the selected-item handler, openGame2 is still called with the item's gameId when the item is not abandoned. Both onConfirmed and onPuzzleAction still save a not-started GameInfo before calling openGame2 when openGame is true. The capture path still passes 9 and the variant's symmetry. The import path still shows the ResourceIds.K6 message and then opens the entry screen when there is no solution. The "importedPuzzle" extra key is a string and does not change. Since these are private fields, the compiler will catch any missed reference in this file.

No new behavior needs testing. Existing tests should pass unchanged, and a full build confirms that nothing still uses the old names. If tests inject mocks by field name, they would need updating, and that is the main thing to check. A quick manual check is worthwhile too: open a custom puzzle, start a capture, import a puzzle that has no solution, and confirm each still routes correctly through the renamed collaborators.